The quality-compression screen can crash in two ways. If the storage permission request is cancelled, so that no results come back, the screen crashes when it reads the results. If the picked image's document id has no colon, the screen crashes while looking it up. In that case the loading overlay also stays up. Either grant should still open the picker. An unusable pick should be ignored quietly and should clear the loading view.

In onRequestPermissionsResult, QuaCompActivity reads grantResults[0] and, if that is not granted, grantResults[1]. When the request is interrupted, the array arrives empty and indexing it throws. A one-element array would fail the same way whenever index 0 is refused. Asking whether any entry equals PERMISSION_GRANTED keeps the "either grant is enough" rule. It handles arrays of any length, including empty ones, without special-casing sizes. In the picker result, the IO coroutine splits the document id on ":" and takes element 1. An id with no colon throws inside the coroutine, and the loading overlay has already been made visible.

I'll use getOrNull(1). When there's no id part, I'll return from the launch after hiding quaLoadingView on the main thread, so the screen doesn't stay stuck. A bare return, as the other activities use in onActivityResult, wouldn't work here, because the overlay is already shown. SizeCompressActivity and FormatConversionActivity get the same guard on the grant check and on the id. Tests should cover an empty grantResults array with no crash, a single grant opening the picker, and a colonless document id leaving the loading view gone.